The order-list fragments, and the other food fragments, import their helpers under aliases that hide what they are. ViewHelpers is imported as g2_2, and FoodItemListener is imported as CartActionListener, which also suggests a cart-specific interface that does not exist. Readers have to check the imports to learn what a class implements or which helper it calls. Each fragment should refer to these types by their real names, with behaviour unchanged.

CompletedOrdersFragment imports app.ktx.ViewHelpers as g2_2 and calls g2_2.r to wire the header action button to ActionClickListener(this, 10). It also imports app.food.listeners.FoodItemListener as CartActionListener and lists that alias among its supertypes. Neither alias adds meaning. g2_2 tells a reader nothing, and CartActionListener points at cart actions in a fragment that shows completed orders. I'm dropping both aliases, so the class implements FoodItemListener directly and the call becomes ViewHelpers.r. Aliases only rename things at compile time, so dispatch and overrides stay the same.

I'm not adding a typealias or a wrapper interface, because that would keep the misleading name alive. The same aliases appear in PendingOrdersFragment, CancelledOrdersFragment, RestaurantItemsFragment, FoodCartFragment and FoodRestaurantsFragment, so I'm cleaning them all up together. I'm also taking out the ViewModelLazy alias a_2 and the BadgeDrawable alias CartBadgeDrawable where they occur. One thing to check is that no other import in the same file already brings in a name like ViewHelpers or FoodItemListener, since removing an alias could then cause a clash. There is nothing new to test; a clean compile plus the existing fragment tests should confirm that nothing else changed.